The workday time-picker test in StepSleepTest drags the hours wheel by a distance taken from the view's height. When the dialog's picker hasn't been laid out, that height is zero, so the drag does nothing, the hour never changes, and the wait for "normalEnd" "10:00" on the server times out. The test should actually move the wheel two rows in that case too.

Right now the test computes the drag as minus two-fifths of the hours view's height, meaning two of the PickerView's five visible rows. Under the shadowed dialog the picker probably never gets a layout pass, so getHeight() returns 0. The drag distance then comes out as 0, no row is scrolled, OK sends the old value, and BleHost.waitUntil waits its full 10000 ms for a normalEnd of 10:00 that never shows up.

I'll keep the real height when it is positive. When it is zero, I'll fall back to a quarter of the display's heightPixels, which I take as the size the PickerView gets when it is unlaid out, and work out a row height from that. That way the drag is still two rows in both cases. I could force a measure and layout instead, but that depends on how the dialog is hosted. I'll leave a short comment saying why the fallback exists. The existing assertion on normalEnd 10:00 is what confirms the drag landed two rows on.